When GPS is turned off but network location is available, the signup screen's location field does not fill in from the device's position. Users with GPS disabled should still get their location from the network provider, so signup works on more devices.

The signup location test currently grants ACCESS_FINE_LOCATION, enables location, enables only the GPS provider and gives it a last known location at 39.8, -89.6, then clicks locationText. That covers only the GPS path. The signup code probably asks for the last known location from GPS alone, so a device with GPS off and network location on gets nothing back. The fix should fall back to, or also query, NETWORK_PROVIDER when GPS has no fix, rather than prompting the user to enable GPS. That flow still needs a look in the activity code.

To pin this down, I'm changing the test so GPS is explicitly disabled, NETWORK_PROVIDER is enabled, and the last known location is set on the network provider with the same coordinates. The assertion after the click should stay as it is, so the field must fill from the network fix. The GPS-only case may deserve its own test too, so the existing behaviour keeps coverage.